In DialogTestActivity, the 20px top margin intended for the download and upload animation views never takes effect, so they sit flush against the buttons. Leaving the screen while progress is updating can also let queued progress work keep running after the activity is destroyed. Both should behave correctly.

The layout code builds a fresh params1 for the two animation views and then calls setMargins on params, which is some other LayoutParams object. So the margin lands on whatever params was made for, probably the buttons, and not on the animations. params1 goes to addView with no margin. The fix is to set the margin on params1. I'm not dropping the params1 instance and reusing params, because that could pull in unrelated sizing. Both animations share params1, so both get the same top margin. I still need to check that params, used elsewhere, didn't quietly depend on that stray margin.

In onDestroy, the animations are cancelled and cleared, but progressHandler can still hold pending runnables or messages. Those could fire after destruction and touch views that are already torn down, or keep the activity alive. I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). Passing null clears everything, whatever tokens the handler uses. A test should check that the animation views have a top margin of 20 and that no progress callback runs after the activity is destroyed.